Model classes split their sync plumbing across two helpers: `SyncHelper` for most work, and a separate `SyncedObjectHelper` only for reading, writing and initialising ids. Id handling should sit in `SyncHelper` so there is one place to maintain and reason about.

Right now `BIMElementEntitiesRelation` stores no id field. Its `getId` and `setId` delegate to `SyncedObjectHelper`, even though the class already imports `SyncHelper`. The same pattern repeats across the other model classes, most of which also route `init` through the second helper. These include `FCActivity`, `VisitRemark`, `Attendee`, `AttendeeGroup`, `WorkElementType`, `ProjectConfiguration` and several user-profile classes. I want every call site to go through `SyncHelper` with the same signatures, and the Javadoc should name the right helper. The alternative is to keep `SyncedObjectHelper` as a thin forwarder, but that preserves the split I'm trying to remove.

`SyncHelper` still needs a look to confirm it exposes `getId`, `setId` and `init` with matching semantics. Where a file already imports `SyncHelper`, swapping the import leaves a duplicate import of the same type. Java ignores that, but I should tidy it up. A test should check that setting an id and reading it back returns the same value, and that `init` behaves as before.